When sources are regenerated, the compiled classes from the previous build stay behind. A class whose source has been deleted or excluded can still satisfy a reference, so a stale call compiles when it should fail. Builds should fail on such references.

Right now the `Sources` tool adds "stubs/server/" to the excluded set, resolves `out` from `args[1]`, deletes `out` if it exists, and then copies sources into it. It never touches the classes directory two levels above `out`. So classes compiled in an earlier build remain there. If their source disappears or is excluded, the compiler still resolves references against them. A call site that uses an API which no longer exists, such as the old `repository.getUserProfile` access, can keep building. I suspect that call is probably why callers like the route upload code now use `userRepository.getCurrentUser`.

I'll delete `out.getParent().getParent().resolve("classes")` the same way `out` is removed: a reverse-sorted walk, so children go before their parents, and only when the directory exists. That means a first build with no classes directory still works. Skipping just the stale entries would be fragile. A full wipe is simpler, and I understand build/AarRes.java restores the library classes right after, though that ordering still needs a check. One case to watch is `out` sitting fewer than two levels deep, where `getParent()` would return null. A test should show that a class whose source has been removed is no longer on the classpath after a run, while the library classes are still there.